In EvaluationDatFile, save and load leave the file handle open if reading or writing throws, for example on a truncated or corrupt file or a failed write. Repeated failures can leak handles and keep files locked. The stream should always be closed, whether the operation succeeds or fails.

Right now save opens a DataOutputStream over a FileOutputStream, writes the version, performer, instrument and the rest of the fields through to fill1 and fill2, and only then calls close. load opens a DataInputStream, reads the short version, and dispatches to readBaseFields when the version is 1, or to readFields otherwise. Both close only on the normal path. Any exception along the way, such as an EOFException from a short file, skips close and leaves the descriptor open until garbage collection. Both methods already declare throws Exception, so callers see the failure but have no way to release the stream.

The smallest fix is to wrap the body of each method in try/finally and close in the finally block. Behaviour and file format stay the same, and exceptions still reach callers. try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. If the stream fails to open, nothing was opened, so there is nothing to close. A close that throws inside finally could hide the original exception; that is acceptable for now. A test should feed load a truncated file, expect an exception, and then confirm the file can still be deleted or reopened.